The basket footer sets its dynamic shipping alert through an explicit Java-style setter call. This is awkward now that the model exposes that alert as a plain Kotlin property. The footer should assign the clickable shipping message directly to the property, and the alert should look and behave the same as before.

Right now the view holder builds the "add items" message with asClickableSpan. It passes the marketplace_add_items_alert_span text, black colour and bold, plus a click handler whose branch calls mainActivityViewModel.triggerLaunchHomePage. It then wraps all of that in model.setDynamicShippingAlert(...). The model probably now declares dynamicShippingAlert as a mutable property, and the explicit setter either no longer exists or is just noise. So I'll assign dynamicShippingAlert straight from the asClickableSpan result and drop the enclosing call and its closing parenthesis. The span arguments and the click lambda stay as they are.

Other code that still calls setDynamicShippingAlert or getDynamicShippingAlert needs a look, as does whatever reads the property for display. A test should confirm the footer still shows the bold, clickable span. It should also confirm that tapping it still reaches the same click branches, including triggering the home-page launch.